The crop image view allocates a fresh rectangle for the crop window every time it draws. Dragging the crop window redraws the view often, and allocating in the draw path creates garbage that can cause stutter. Drawing should allocate nothing per frame while looking exactly the same.

In onDraw, after fitImage and drawing the bitmap into mImageRect, the view builds a new RectF called window. It maps mCropRect from image pixels to view pixels using mScale and the mImageRect origin. Then it shades the area outside that window with mBackgroundPaint. onDraw runs on every invalidate, and a drag probably invalidates on each touch move, so that is one short-lived object per frame. Allocating objects in onDraw is a known source of GC pauses.

My fix is to keep one final RectF field, mWindowRect, next to mCropRect and mImageRect, and call set on it with the same four coordinates. I keep the local name window pointing at the field so the drawing calls after it stay as they are. Since the field is rewritten in each draw, after fitImage and drawing the bitmap, before it is read, no stale value can carry over. A test should check that the shaded regions and the window bounds match for a given crop rect and scale.